Kotlin code can't reach the settings manager the way it reaches the other singletons, which are becoming Kotlin objects called by class name. Calls such as the online-article check in IssueUtil should compile and read the shared settings directly on the class. Existing Java callers that go through INSTANCE must keep working unchanged.

Today CCISettingsManager is a single-constant Java enum. Its settings field, init, initializeSettings and both getters are instance members, so every caller needs INSTANCE. The Kotlin call in IssueUtil reads CCISettingsManager.CCIEmbedKitSettings on the class itself, and that can't resolve against instance members. Routing Kotlin through INSTANCE would work, but it clashes with the class-level style the other managers are moving to as they become objects. So I'm making the field and methods static and keeping the enum and INSTANCE. Java callers that write INSTANCE.init(...) still compile, because a static member can be reached through an instance reference. Kotlin switches to CCISettingsManager.getCCIEmbedKitSettings().

There is still one settings object per class loader, and init still passes on only the application context. The getter still returns null until init runs. Kotlin sees this as a platform type, so shouldShowOnlineArticle would throw if called too early. A test should check three things: the getter is null before init, it is non-null afterwards, and the static path and the INSTANCE path return the same object.